The fragment's callbacks from the home activity are named as imperative actions ("reset home state", "refresh zip code"). They should be named as notifications of home-state events. That way the interface reads as events the host reports, and implementers are not mistaken for the ones driving the behaviour.

FeatureFragment overrides two interface methods, resetHomeState and refreshZipCode. Their names suggest the fragment decides when to reset or refresh. Really they are hooks the host calls. resetHomeState makes notificationLayoutAlt and bottomLayoutAlt visible, hides bottomLayout, and refills the alternate ZIP with lookups suppressed. refreshZipCode sets ignoreTextChanges to true, asks homeActivity to fill the "USA" ZIP into zipCodeInput, then clears the flag. I'm renaming them to onHomeStateReset and onHomeStateChanged so they follow the usual on-event listener style. I'm keeping the bodies as they are rather than reshaping the interface, because the behaviour is fine and only the naming is misleading.

The refill comment that points at the reset method also needs the new name. The interface declaration and every caller in the activity, probably homeActivity's class, still need a look and must be renamed too. Any other implementers also need updating, or @Override will fail to compile. A test should check that each hook still produces the same visibility changes and ZIP refill without triggering text-change handling.